Fragments read their navigation arguments through a `getParcelableCompat` Bundle extension that lives under several different import paths (`bundle`, `bundles`, `bundleutils`). Every fragment should read its screen or dialog Parcelable through one shared compat helper, so the duplicated utilities can be consolidated.

Today `ResearchCommentDetailsFragment` builds `screenData` lazily with `requireArguments().getParcelableCompat("convey_screen", ResearchCommentScreen.Details::class.java)`, wrapped in `requireNotNull`. That extension is imported from `bundle`. Other fragments import an extension with the same name from `bundles` or `bundleutils`, so there are probably several near-identical helpers. I want every call site on the single `app.bundle.BundleCompat` object. Its `getParcelableCompat` takes the Bundle as its first argument, so each call becomes `BundleCompat.getParcelableCompat(requireArguments(), key, class)`.

The key, the class and the `requireNotNull` wrapper stay the same, so a missing argument still fails fast inside the lazy block. The one thing I still need to confirm is that `BundleCompat` returns null, rather than throwing, when the key is absent or holds the wrong type, so that `requireNotNull` keeps its meaning.

The same swap is needed in every fragment that still imports any of the old extensions. Once none remain, the old helpers can probably be removed. A test should pin that a Bundle holding a `ResearchCommentScreen.Details` under "convey_screen" round-trips, and that a missing entry still surfaces as a failure.